Several screens still cannot get their view models. The store v2 screens (game detail, game list, and the store home tabs for collections, deals and latest), the region picker, the older store screen, and the limit-ad and app-premium view models are all disabled in the view model factory. Their destinations are also missing from the navigation graph. As a result, users cannot open the new store, browse game lists or details, or pick a region. These classes now build, so they should be created and injected like the view models that already work.

The factory is a switch on an integer id. Each case builds one view model and fills in its dependencies. For many ids the whole case block sits inside a comment marked "not in the build yet", and the matching import line is commented the same way. AppPremiumViewModel, CollectionsStoreViewModel, DealsStoreViewModel, GameDetailViewModel, GameListViewModel, LatestStoreViewModel, LimitAdViewModel, RegionViewModel and StoreViewModel are all in that state today. Asking the factory for ids 2, 5, 7, 10, 11, 15, 17, 21 or 24 never reaches a real constructor. Whatever the switch does for an unmatched id probably happens instead, and that needs a look, but it is certainly not a working view model.

These classes are now part of the build, so the only thing keeping them out is the commenting. The case bodies are still written out in full inside the comments, so I will bring those exact blocks back, along with their imports. I won't write new wiring or add another lookup path beside the switch. Reusing the existing blocks keeps each id pointing at the same class its comment names, which matters because the id numbering has to stay in step with whatever hands out those ids.

The injection varies by case, and I want to keep each one exactly as written. The five storev2 view models take the store repository from singletonComponent.storeRepositoryProvider in the constructor. Each is then assigned, as a BaseViewModel, a sharedPreferenceService from localStorageProvider. LimitAdViewModel and StoreViewModel have no-argument constructors and get only sharedPreferenceService. RegionViewModel gets the local storage value in selectedRegion instead of sharedPreferenceService. AppPremiumViewModel is the one case that sets no field after construction; it receives the storekit manager through its constructor. Flattening these into one shared helper would hide those differences, so each case stays explicit.

Other cases stay commented because their classes still aren't built. That includes ControllerViewModel, DevicesViewModel, HomeStoreViewModel, LayoutViewModel, LoginViewModel, RegisterViewModel and SubscriptionViewModel, along with the commented imports for AllStoreViewModel, DiscountStoreViewModel and the others. I have to be careful to uncomment only the marker line and the wrapping comment delimiters of the chosen blocks, so no neighbouring block is opened by accident.

Two other places have to move with this. GameListViewModel declares its BaseViewModel type arguments as GameListState, GameListAction, Any. That order probably does not match how the base class expects them, so I'll swap the last two to GameListState, Any, GameListAction so it compiles and lines up. The navigation graph also needs GameDetailScreen, GameListScreen and StoreViewV2Destination imported and listed. Without them the screens that use these view models can't be reached even once the factory can build them. I'm leaving RegionDestination in the graph commented for now, so the region view model becomes constructible before its screen is reachable.

A test should ask the factory for each newly enabled id and check the concrete type that comes back. For the storev2 cases, LimitAdViewModel and StoreViewModel, it should check that sharedPreferenceService is set. For RegionViewModel it should check that selectedRegion holds the local storage value. For AppPremiumViewModel it should check that construction succeeds using only the storekit manager. It should also confirm that an id still left commented behaves as it did before, and that the navigation graph includes the three store v2 destinations.